The soul pickaxe's on-crafted hook is cluttered. It reads the player's x, y and z into variables nobody uses, and it wraps the procedure call in an extra brace block with an odd `$_`-prefixed name. Clean it up to match the other item hooks, with behaviour unchanged.

Right now func_77622_d calls super first. It then opens three separate brace blocks, each assigning one of entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ to a local _setval that is never read. Last, it builds a map named $_dependencies holding only "itemstack" and passes it to SoulPickaxeItemIsCraftedsmeltedProcedure.executeProcedure. The three coordinate getters look like plain reads with no side effects, so dropping them should not change behaviour. Still, I'd check that no override depends on them being called. The procedure never receives coordinates anyway.

I'm flattening this to a single map named dependencies. That is the same shape I'm applying to the Magma sword, the potion, and the soul armor tick handlers. The other option, keeping the braces and only renaming, leaves the dead reads in place and gains nothing. The order stays the same: super first, then the procedure call, which the existing comment describes. A test should confirm that crafting the pickaxe still calls the procedure exactly once, and that the map holds only the same itemstack under "itemstack".